Sorting sessions by start time in the schedule detail list is unreliable when some sessions have a missing or malformed start date or time. Those sessions land in unpredictable positions, and the sort can behave inconsistently. Sessions with a valid start should be in chronological order, and sessions without a usable start should consistently come after them.

The comparator in MyScheduleDetailList_Fragment builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and only parses when lhs.startDate, lhs.startTime and rhs.startTime are non-blank. It never checks rhs.startDate, so a null or blank value there gets concatenated into the string and parse throws. The exception is swallowed, and control drops to whatever follows the try/catch, just as it does when any of the checked fields is blank. So every pair involving an incomplete session gets the same fallback, probably 0. That treats an incomplete session as equal to every dated one while dated sessions still differ from each other. The ordering is then not transitive, so the result depends on input order, and Java's sort may even throw when it detects the broken contract.

I'll parse each side on its own with a parseStart(Session) helper that returns null when either field is blank or the parse fails. Then the comparator becomes a total order: two dates compare chronologically, a dated session comes before an undated one, and two undated sessions are equal. Putting the parse in the helper, rather than adding the missing rhs.startDate check inline, keeps both sides symmetric. A test should mix valid, blank-date, blank-time and malformed sessions, shuffle them, and check that the dated ones come out in order with all the undated ones at the end.